The sticker grid adapter names its own nested view holder by the full package-qualified name, com.torrano.autocutopaste.Adapter.ItemAdapter.MyViewHolder. It does this in the class header, in onCreateViewHolder and in onBindViewHolder. This makes the signatures long, hard to read and noisy in IDE warnings. This is part of a wider cleanup of redundant code across the app. Behaviour must not change: the grid still sizes cells from valX, shows the drawables and adds a sticker on tap.

ItemAdapter extends RecyclerView.Adapter, and its type parameter is its own inner MyViewHolder. Right now that holder is written out with the full package path in three places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the class the simple name MyViewHolder already resolves to the same nested type, and in its extends clause ItemAdapter.MyViewHolder does. The long form adds nothing and only clutters things.

I use ItemAdapter.MyViewHolder in the extends clause. There it reads clearly and matches the usual RecyclerView idiom. Inside the method bodies and signatures I use plain MyViewHolder. I could add an import for the nested class, but that would be odd for a type that is already in scope. Because the type is identical, the override signatures still match RecyclerView.Adapter. The inflation of sticker_item_row, the valX-30 square layout params and the click handling all stay as they are. I need to check that nothing else in the project declares a different MyViewHolder that this file might pick up by accident. Inner-class lookup wins over other candidates anyway, so a clash is unlikely.

The same cleanup is running across other activities, where redundant casts on findViewById and a needless long cast on a delay are being dropped. I keep this file to the type-name change only. This is a compile-only refactor, so a test would just confirm that the project builds. A simple adapter check could also confirm that onCreateViewHolder returns a holder whose image view is sized valX-30 on each side, and that binding sets the drawable for the given position.